In the unit multiple-choice list fragment and its view model, some locals have terse names: the lazily built adapter is called `ad`, and the index of the first separator is `i`. These should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

The `mAdapter` lazy block builds an anonymous `BaseQuickAdapter<AreaBean, BaseViewHolder>` that also implements `LoadMoreModule`. It holds it in a local named `ad`, sets an empty view inflated from `ItemEmptyLayoutBinding` with the hint text, and returns it. `ad` says little to a reader. I'll rename it to `adapter`, which matches the lazy property's purpose. It is only referenced on the `setEmptyView` call and as the block's final expression, so those two spots change with it.

Inside the anonymous object, any unqualified `adapter` would still resolve to the object's own members, so the rename is purely local. That is still worth a quick check when I compile. In the view model, the two functions that colour the text before the first ">" use `i` for `text.indexOf(">")`. I'll rename it to `separatorIndex` in both, and update the explaining comment too. This is a pure rename, so no new test is needed; the existing behaviour just has to keep compiling and passing.